The firmware update screen no longer builds against the newer versions of the Okio and Nordic DFU libraries the project is moving to. The code that saves the downloaded firmware file uses Okio's old static helpers. The DFU progress listener's overrides and the listener register and unregister calls no longer match the library's nullability. We want the screen to compile cleanly on the new libraries and to behave exactly as before. That means it still downloads the firmware, reports connecting, progress, completion and errors, and registers and unregisters its listener with the screen lifecycle.

Today the download path builds its file writer with Okio.buffer(Okio.sink(file)), then calls writeAll on the response source and closes it. Newer Okio exposes these as Kotlin extension functions. From Kotlin, the old static entry points are flagged as moved, so this call site stops compiling. The fix is to call sink() on the File and buffer() on the result, importing okio.sink and okio.buffer in place of okio.Okio. The behaviour is the same: a buffered sink over the file, written fully and then closed. I am keeping the explicit close and the surrounding thread and emitter logic as they are, so that only the API shape changes.

The DFU progress listener extends DfuProgressListenerAdapter. It overrides onDeviceConnecting, onDeviceConnected, onDfuProcessStarting, onDfuProcessStarted, onProgressChanged, onDeviceDisconnected, onDfuCompleted and onError, all with deviceAddress declared as String?. The newer library annotates that parameter as non-null. Kotlin then treats the parent signature as String, and an override must match it, so every one of these needs deviceAddress as String. In onError, the message parameter stays String?. I am assuming the library still allows a null message there, and Timber's string template handles null anyway. None of the bodies dereference deviceAddress; they only pass it to super. Tightening the type therefore changes no runtime path.

The same library change hits onResume and onPause. They pass the fragment's context, which is Context?, into DfuServiceListenerHelper.registerProgressListener and unregisterProgressListener, and those now want a non-null Context. I considered the alternatives: guarding with context?.let, or using the !! operator. A guard would silently skip registration, and could leave register and unregister unbalanced. requireContext() states the real invariant, because a fragment between onResume and onPause is attached. If that ever failed, it would fail loudly rather than drop progress callbacks. Both calls use the same form, so they stay symmetric.

The UI code in the listener keeps using view?.findViewById(...)!!. That is unrelated to the library bump, and I am leaving it alone rather than widening the scope. The same goes for the onProgressChanged logic that leaves the indeterminate state and shows the percentage.

This is part of a wider nullability alignment. Elsewhere, several view models, coordinators and listener signatures are being adjusted to String? or made non-null to match what their callers and overridden members actually declare. Examples are titles, dropdown callbacks, didInstallReconnectToWifi, getBattery and onGotoEvents. Those are separate files, but they probably stem from the same stricter type checking. The callers of the changed coordinator and listener interfaces still need a look, to make sure they compile and handle nulls sensibly.

For verification, the main check is that the module compiles against the new library versions. Beyond that, a test or manual pass should pin down a few things. The downloaded firmware file should contain exactly the bytes of the response body. The connecting, started, progress, disconnected and completed states should still drive the same status strings. onError should still log the message and handle a null one. Resuming and pausing the screen repeatedly should register and unregister the listener without duplicate callbacks.